Presenters cannot act as view builders, so a step's detail panel cannot be given the host's layout direction and slide in the way the host moves. Presenters also have no single source of texts to pass to notice and dialog steps. Both are wanted.

Today Presenter extends controllers.ScreenController and holds only a context, a processor and its bookkeeping. Code such as the sign-in step consumer treats the shown panel as a views.ViewBuilder and sets its transition from the host's currentLayoutDirection. A Presenter cannot be cast that way, so I am rebasing it on views.ViewBuilder. ChildManager still casts what the supplier returns to controllers.ScreenController, and I have not checked whether ViewBuilder derives from ScreenController. If it does not, that cast fails for every presenter, so I need to confirm it before relying on it.

For texts, I could build a strings object from the context in each place that needs one. Instead I am giving each presenter a final resources field, built in the constructor next to the processor, so NoticeStep and DialogStep can receive the same object. Unlike the processor, it is created even when the context is null. The field is then never null, but its strings() would be handed a null context. Tests should check three things: the presenter's resources wrap the context it was given, a null context leaves the processor null, and a presenter accepts a transition as a ViewBuilder.